In getQuantityText, the local variable that holds the ICU plural category is named `representation`, which does not say what it holds and makes the plural lookup harder to follow. Give it a name that states it is the plural category, with no change in behavior.

Today getQuantityText takes the repository's locale, builds PluralRules for it and calls select on the quantity. That yields a category such as "one" or "other". The result goes into a variable called `representation`. The variable then decides whether to look up the downloaded plural by resource entry name, and it is also the key into that plural's map. The name `representation` hides this. A reader has to work back through the comment to learn that it is a category key and not a rendered string. I will rename it to `pluralCategory` in all three places it appears.

I am not adding a separate helper or changing the comment. The comment already describes categories, so the new name simply matches it. The change is a pure rename. The null check still sends the case with no repository to the packaged plural, the runCatching lookup stays the same, and nothing outside this method uses the local. Existing tests should still pass without edits, and no new test is needed.